The dream's background image target extends a single-letter class and overrides methods named `b` and `g`, which nobody can read. It should state plainly that it is a Glide custom bitmap target with a ready callback and a cleared callback, so the image-loading contract is clear to maintainers.

Right now `DreamBackgroundTarget` extends `c` and imports `a.c.a.p.h.c` and `a.c.a.p.i.b`. Its `b(Object, b)` receives the loaded resource, casts it to `Bitmap`, fits it to the screen width and sets it as the dream's tiled background. The empty `g(Drawable)` is the clear hook. The names give no hint of any of this. I'm switching to Glide's `CustomTarget<Bitmap>` and `Transition`, and the overrides become `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. Sibling code such as the new colour adapter already uses these names, and other classes are moving to the `Observer` and `Consumer` forms in the same way.

I keep the body as it is, including the now-redundant `(Bitmap)` cast, so the behaviour does not change. `onLoadCleared` stays empty, which means a cleared load leaves the last background in place. Callers that pass this target to a Glide load still need a look to confirm they request a bitmap, because the generic type is now enforced. A test should check that a ready bitmap is scaled to the screen width and applied as the tiled background.